The generated binding classes for the check-in status dialog and several other screens don't line up with their view models or with the standard LiveData API. They reach into view-model fields directly and call unclear single-letter methods instead of `getValue`/`setValue`. The chips call in the check-in dialog also targets the wrong adapter. These bindings need to use the public accessors so they compile and keep updating the date label and check-in chips as the data changes.

In `executeBindings`, the check-in status binding reads `vm.dateLabel` and `vm.checkInItems` as fields. It then pulls their current values through `d()`, a method whose meaning is unclear. The view models probably expose these as properties with getters rather than public fields, so field access doesn't match them. `d()` isn't part of the LiveData surface the rest of the code relies on either. I'll switch to `getDateLabel()`, `getCheckInItems()` and `getValue()`. The sibling bindings get the same treatment: `getLedgerItems()`, `isEmpty()` and `isFinancialYear()` for the Boolean properties, and `setValue` in place of `k()` in the tab listeners. I'm keeping the generated structure rather than hand-writing observers, because the dirty-flag masks and `updateLiveDataRegistration` slots already behave correctly.

The chips call moves from `BaseAdapter.setChips` to `BaseAdapter.setChipsets`. I still need to check that the latter takes a `ChipGroup`-style layout plus a nullable list. Null handling stays as it is. With no vm, both locals stay null and registration still runs with null, which replaces any earlier observation in slot 0 or slot 1. A LiveData without a value also passes null to the chips adapter and to `setText`. Tests should cover three things: a null vm yields a null list and null text without crashing; updating `dateLabel` or `checkInItems` re-runs only the matching 0xd or 0xe block; and swapping the vm drops observers on the old LiveData.